Deleting a saved location shows its confirmation message twice. The location list also effectively never reuses row views, because every row counts as a distinct view type. That is wasteful for longer lists. Deleting a location should give a single confirmation, and the list should recycle its rows normally.

When `database.deletePlace` returns a positive count, the delete handler currently calls both `Toast.makeText(...).show()` and `new ToastHelper(...).show()` with the same `R.string.toastlocdel` text, so the user sees the message twice. I keep the `ToastHelper` call and drop the direct Toast. The handler still removes the entry from `locations` and calls `notifyDataSetChanged`.

The adapter also declares 500 view types and returns the position as the item view type. Each row therefore gets its own type, and convertView only comes back for that same position. I'm not sure how the list view copes once a list grows past 500 entries. There is really only one layout, so I make `getViewTypeCount` return 1 and `getItemViewType` return 0. That means `getView` has to fully re-bind a recycled row, delete listener and captured position included. I still need to check that this is true, probably through the `ViewHolder`. A test should delete rows after scrolling and confirm the right place is removed and only one toast appears.